The order status controllers, including the cancelled-order one, wire up their bottom-bar buttons through an opaque helper. It is called as Cea708InitializationData.a with unexplained positional arguments, which makes click handling hard to read and maintain. The group-buy status prefix helper also goes by different names in different controllers. I want readable, consistent calls that keep the current repeated-click protection and keep the same status text.

In OrderCancelController, the "删除订单" button gets its listener from Cea708InitializationData.a(textView, 0L, { onLocationClick?.invoke() }, 1). The meaning of 0L and 1 is unclear from the call. A comment in a sibling controller says this form uses the default interval, so it is probably a throttled click with defaults. I'm swapping it for the receiver-style textView.clickWithTrigger { ... } extension from the same package, with no arguments, so the default interval should still apply. That extension's implementation still needs a look to confirm it keeps the throttling. The same swap happens in the submit, wait-delivery and wait-receipt controllers, so every status button behaves the same way.

I'm also settling on one name for the group-buy prefix helper in OrderStatusController: getGroupStatusPrefix. It replaces getGroupBuyStatusText here and in wait-delivery, and formatGroupBuyStatus in wait-receipt. The base class must define it, or these calls won't compile. The label for a cancelled group-buy order should still be that prefix plus "已退款", and plain "已退款" otherwise. A test should pin both labels, check that one tap fires onLocationClick once, and check that rapid repeat taps are still suppressed.